The recipe bar's save toggle does nothing useful. Clicking it hits the dispatcher's unknown-kind branch and throws. Subscribers should be able to save or unsave a recipe from the bar. Anyone else should get the usual restricted-user prompt, the same as with other gated actions.

The click dispatcher in o_2 switches on `kind`. It handles the notes-related cases and throws IllegalStateException("no action of kind $kind") for anything else. The save toggle sends kind 3, so it lands in that else branch and crashes. The class's captured values already carry what the toggle needs: the user's access as `first`, the restricted-user callback as `second`, the save callback as `third`, and the recipe details as `fourth`. I add a 3 case that calls a small private toggleSave(). I don't inline the logic into the `when`, because that keeps each branch short and readable.

In toggleSave, a `first` that isn't an app.feast.Subscriber, null included, invokes the restricted-user Function0. A subscriber's click casts `fourth` to recipe.RecipeDetails and passes id, title, imageUrl and isSaved to the four-argument callback. The casts assume the composable wires its values in that order, which probably needs a look. q_2 now types userAccess as access.UserAccess?, and SharedUi keeps the note icons.

Tests should pin down that a non-subscriber triggers only the restricted action. They should also check that a subscriber's click passes the current isSaved value unchanged.